The room-creation screen still loads participant and owner avatars through the old image API. That API builds a user-type stack and threads contact ids, social ids, picture URLs and default-resource sentinels through every call. The image utilities are moving to a media package that resolves a profile-thumbnail URL from a jid and describes the whole load in a single holder. This fragment needs to follow that move so that it compiles and shows avatars the same way the rest of the app does. The owner's thumbnail should still fall back to the app's user icon. A participant's thumbnail should fall back to their gender icon.

Today CreateRoomFragment builds avatars in two places. The owner's picture is built in onViewCreated. The fragment creates an ImageHolder, sets its public fields (gender, jid, a Stack of UserType with ELVAVO pushed onto it, defaultImage) and passes it to setOwnerProfilePicture. That method waits for a non-zero layout and calls mImageDownloader.loadPicture. If that returns false, it works out a fallback itself: defaultImage, or the gender icon when defaultImage is -1. It then shows the fallback through displayImageResource with a RoundedBitmapDisplayer from universal-image-loader. For participants, the loop over mContactUtil.phoneNumbers tracks contactIdTemp, socialTemp, pictureUrlTemp and defaultResource. Besides jid and gender, only contactIdTemp gets a meaningful value (mContactUtil.contactId); the others keep their -1 or null starting values. All of them are passed through to ContactThumbnail.setProfileImage.

The image classes are moving from utils.image to utils.media.image. ImageHolder becomes a constructed object: URL, target ImageView, a boolean, a bitmap displayer and a default drawable. The URL now comes from MediaUrl(jid).getImageUrl(ProfileImageType.profile_thumbnail), not from the type stack. ImageDownloader.display(holder) handles both the load and the fallback to the default. Because of that, the fragment no longer needs to compute a fallback or know anything about loadPicture's return value. Gender.getGenderByIndex is renamed to Gender.fromIndex, so the gender lookup changes accordingly. I also switch the displayer to ElvavoRoundedBitmapDisplayer. That takes the direct universal-image-loader imports, RoundedBitmapDisplayer and ImageViewAware, out of this file.

For the owner, the target view is not known until layout. So I construct the holder with a null view and a null displayer. Inside the layout listener I call setImageView and setBitmapDisplayer, then display. The fallback stays default_theme_ico_elvavo_user, read through getDefaultImage() for the placeholder set before layout. On API 10 and below only that placeholder shows, as before. The old comment about falling back to the gender icon when the default is -1 no longer applies, so I trim it.

For participants, setProfilePicture shrinks to take the thumbnail, jid, gender and member type. It builds the holder against mContactThumbnail.photoView with the rounded displayer, and uses gender.getIcon() as the default. That matches what the old path effectively did: defaultResource was always -1, so the gender icon was chosen. The jid can be null when the member list is empty, and MediaUrl should not be built from null. I therefore pass a null URL in that case and let the downloader fall straight back to the gender icon. It still needs a check that display() handles a null URL gracefully. The unused locals and the Stack import go away.

Elsewhere, ContactThumbnail.setProfileImage needs an overload that takes an ImageHolder. photoView must be accessible from this fragment. Other callers of the old ImageHolder fields and the old package will need the same migration. I have not checked what the third constructor argument, the boolean, controls. I pass true in both places and still need to confirm its meaning in the new ImageHolder.

A test should check several things. The owner holder carries the profile_thumbnail URL for the current user and the ELVAVO default drawable. A participant with a known jid gets that jid's thumbnail URL and their gender icon as the default. A participant with no jid gets a null URL, the UNDEFINED gender icon, and no exception. Both holders render through the rounded displayer at the ChatRoomIcon radius.